The frame picker adapter and the other image-list adapters call image loading and list-refresh methods through short opaque names like g_2.u(...).t(...).l(...), j_2, and k(...). Nobody can tell from reading that a frame thumbnail gets loaded into an ImageView, or that selecting a frame refreshes two rows. That makes the code hard to review and risky to touch. The adapters should express the same behaviour through the library's and RecyclerView's own readable API, so loading thumbnails and refreshing the old and new selection reads plainly. Nothing the user sees should change.

Right now FrameAdapter keeps a field of type j_2, which it fills in the constructor with g_2.v(activity2). In bindFrame it loads the drawable id for each frame with g_2.u(this.app).t(frameId).l(holder.thumbnail). When the user taps a frame other than position 0, it calls k(...) on the old selectedPosition and on the new position. The existing comment says that is done so exactly one checkbox stays checked. Going by that comment, k is the adapter's item-changed notification. From the way the chains are used, g_2 is the image-loader entry point, j_2 is its per-context request manager, and t/u and l are load and into.

The fix is to name things for what they are. I'll use Glide.with(...) in place of the g_2 calls, RequestManager as the field type, load(...).into(...) for the chains, and notifyItemChanged for k. I'd rather call the real library and RecyclerView API directly than wrap the short names in local helpers. Helpers would only add a layer that still hides what is happening. The sibling adapters get the same treatment: ThemeAdapter, SelectedImageAdapter (where l(from, to) becomes notifyItemMoved) and VideoListAdapter. That way no class still depends on the h3 names. I should still check that nothing else in the project imports h3.g_2 or h3.j_2 before dropping them, and that the Glide dependency is declared in the build.

The behaviour has to stay exactly the same. bindFrame still loads through this.app while the constructor builds the glide field from the activity. I'll keep that split instead of "fixing" it, because changing the loading context is a separate decision. The order of the two notifications, and the assignment of selectedPosition after them, also stays as it is. Otherwise the old row would not be redrawn unchecked. Position 0 still skips that block.

A test should pin down the selection behaviour. After a tap on a new frame, the previous and current positions are both notified and only one row reports checked. Binding a position should request its drawable id into that holder's thumbnail. The adapter should still build from MainOutPutClass without errors.